The phone app's watch integration does its node refresh inside the app-start task through internal client wrappers. Both queries block the calling thread, and any exception quietly drops the whole update. The watch connection state needs to come from the standard Wearable APIs, and startup should no longer do this blocking, failure-prone refresh. That way paired/installed/reachable stays dependable, and the startup path stays simple.

Today the default branch of StartupTask.run builds two ApiClientBuilder instances. One queues a TaskRunnable that returns a list of nodes, and the other queues a ClientTaskRunnable that returns a NamedEntrySet. It calls Tasks.await on both, which blocks. It then passes "list is non-empty" as the force flag, along with the entry set, into WatchFaceBridge.updateNodes. If anything in there throws, the catch returns and nothing is updated, so state goes stale with no sign of it. updateNodes is also moving to take a Play services CapabilityInfo and read Node.getId() from getNodes(). That means this caller cannot keep passing a NamedEntrySet anyway.

Rather than rewriting this branch to call the Wearable clients itself, I'm moving the refresh into WatchFaceBridge. The working name is refreshNodes, and it would sit next to updateNodes and use its executor. That leaves one owner of node state. Here the default case just returns, with a comment pointing at the new location. Message handling is going the same way: the onMessageReceived logic is leaving the dispatch runnable and moving into the real WearableListenerService subclass. I still need to confirm that refreshNodes is actually called from the app's start-up or module init, so that nothing is lost. Tests should pin down that updateNodes with force set marks the watch paired even with an empty node set, that installed follows node presence only, and that this startup branch no longer blocks or touches the bridge.